The Citi point step main screen in the KDP flow no longer builds against the shared components it uses. It still uses old named arguments for the bubble progress bar display model and the action bar theme model, and it still calls the step routine's navigation helpers in their older plain-call form. The screen needs to build again and behave exactly as before: step one highlighted, the same per-step images, the enroll step opened on setup, and no back icon on the success route.

Today the fragment builds `BubbleProgressBarWithImageDisplayModel` with the named arguments `themeModel`, `completeStepImages` and `incompleteStepImages`. It copies the action bar theme with `backButtonIcon`, and in `afterView` it opens the enroll step with `CitiPointStepRoutine.goToEnroll(this@CitiPointStepMainKDPFragment)`. These names appear to be out of step with what the shared models and the routine now declare. Other fragments are being moved to `iconLeft` on the action bar theme, and the sibling OTP and enroll fragments to a `with(CitiPointStepRoutine) { fragment.goX(...) }` form, which suggests the routine helpers are now extensions on the step container.

The fix stays at the call sites. The parameters become `themModel`, `normalImageList` and `comingImageList`. The misspelled-looking `themModel` is unclear, but I match whatever the model declares rather than renaming it here. The back icon becomes `iconLeft`, and enroll navigation goes through `with(CitiPointStepRoutine)` with the fragment as receiver. I keep the mapping the same: the old complete images feed the normal list, and the incomplete images, which are mostly the `_style2` variants, feed the coming list. I should check in the model that "normal" and "coming" really mean completed and upcoming, or the highlighted steps would flip. I'm not adding compatibility aliases to the shared classes, because other screens are already moving to the new names.

I need to keep the behaviour that matters: `currentStep = 1`, the four images in the same order, and a null left icon when the route is `CitiPointStepRoute.SUCCESS`. A simple UI or snapshot check should pin down that the success route shows no back icon, that other routes do, and that setup lands on the enroll step. Any other callers of these routine helpers probably need the same treatment.